VehiclePropertiesItem no longer matches the bullet chip list it draws. BulletTextChipListData now takes plain strings as items and a chipTextSize, so the item does not build against it. Callers want to pass a title and a list of plain text values and get the same chip row as before: 14sp text, top padding and the CHIPS test tag.

Today VehiclePropertiesItem accepts a list of BulletTextChipListChipItem and builds BulletTextChipListData with chips and textFontSize. The data class now takes items and chipTextSize, so I change the parameter to List<String>, pass it through as items, keep the size at 14.sp, and drop the chip item import. I could wrap each string in a chip item inside the composable, but the data class wants strings directly, and wrapping would only add a step. Callers that build chip items will probably need to pass strings now; I still need to check them.

There is a scoping problem inside the apply block. A bare modifier there resolves to the composable's own modifier parameter, not to the property on the data object, and that parameter cannot be reassigned. Writing this.modifier makes it clear that the padding and the CHIPS tag go on the data. A test should check that a node tagged VehiclePropertiesItemTestTags.CHIPS exists and shows each string passed in, and that the parent tag still matches VehiclePropertiesItemTestTags.PARENT.